SessionResult holds its session as an ExamAttempt. The rest of the session state, including its serializer setup, lives in the Session class. A result should carry the same Session type that the app models and serializes, so results and sessions line up without conversions or mismatched types.

SessionResult declares its session field as ExamAttempt, and both constructors take an ExamAttempt. One is the plain constructor. The other is the decoding constructor, which takes a seen bitmask and requires the first three bits (session, completed, score) to be set via the 7 != (seen & 7) check. Elsewhere, session state is modelled by Session, which carries the answers, bands and checked sets and a childSerializers table. Keeping ExamAttempt here means a result references a different type from the one the session serializer produces.

I retype the field and both constructor parameters to Session and leave the bitmask logic untouched. Callers that build a SessionResult, and ResultSerializer's decode path, probably pass an ExamAttempt today and still need a look so they supply a Session. The serializer's descriptor for the session element likely has to point at Session's serializer. A round-trip test should encode and decode a SessionResult with a populated Session. It should also confirm that seen = 5 still fails the required-fields check.